The CheckOut servlet opens a JMS queue connection and a naming context on every checkout and never closes either of them. Under steady traffic this leaks broker connections and context resources. Both should be released after each request, whether the send succeeds or fails.

Right now CheckOut's doPost builds an InitialContext, looks up "QCF", creates and starts a QueueConnection, then makes a non-transacted session and sends on queue Q. Everything is declared inside the try block, and the catch only prints the stack trace, so the connection and the context just drop out of scope. An exception after createQueueConnection leaks the connection, and a successful send leaks it too. The cause is that nothing closes them.

I'll hoist ctx and connection above the try as nulls and add a finally that closes the connection first, then the context. Closing the connection also closes its session and sender, so I don't need to track those. Each close is null-guarded because the lookup or the factory call can fail before the variable is assigned. Close errors are swallowed, matching the quiet style here, so cleanup never masks the original failure or breaks the response. BeanMsg has the same leak and gets a finally that closes only its connection. A test should check that the connection is closed after a successful send and also when send throws.